The helpers in the ad base class that every ad type builds on are almost all overloads of one of a few near-identical, meaningless names. From a call in a banner, interstitial or reward listener you cannot tell whether it reports a show, a click, a close or a failure, cancels the timeout, or adds or removes the close button. Which call is meant depends only on the argument types, so a wrong argument can quietly select another helper. Give these helpers names that say what they do, without changing any behaviour, so the listeners can be read and maintained safely.

Right now BaseAdType exposes a set of unrelated operations, and each one is told apart only by its parameter list. O000000o alone covers wrapping an express ad into an AdResultListener, adding the "Close" button to the activity, showing a toast, reporting a failure to the callback, cancelling the timeout, reporting a show, handling a load failure, delivering a loaded ad and checking whether an ad result counts as shown. O00000Oo returns the bottom-anchored layout params or reports a click. O00000o0 removes the close button or reports a close. A call like adType.O000000o(callback, listener) in a listener therefore carries no meaning until you work out which overload the compiler picks.

The cause is simply the naming. Each method already does one clear thing, so I want to give each one a distinct, descriptive name. That means wrapAd, addCloseButton, showToast, reportFailure, cancelTimeout, reportShow, onLoadFailed, deliverAd, checkShown, getLayoutParams, reportClick, removeCloseButton and reportClose. I also considered adding readable wrappers around the old names, but that keeps the overload trap in place and doubles the surface. So I'll rename the methods directly and update the call sites.

Some names have to stay as they are. The private native methods O000000o(AdLoadCallback) and O00000o0(AdLoadCallback) are probably bound by name to native symbols, and renaming them would likely break that linkage. The overridable load entry point O000000o(Activity, GudaAdCallback, AdLoadCallback) is overridden by subclasses such as SplashAdType and FeedAdType. I'll leave its name alone in this pass and only tidy their parameter names (paramActivity and the like) to activity, gudaAdCallback and adLoadCallback. Once removeCloseButton moves away from O00000o0, the native O00000o0 stops sharing a name with a public helper, which helps on its own.

The main risk is changing which overload a call resolves to. The most delicate spot is the old O000000o(callback, message), which called the no-argument O000000o() to cancel the timeout and then the five-argument static one to report failure. After the rename it must call cancelTimeout and then reportFailure, in that order. The same care applies inside reportFailure, which must call showToast and not recurse, and in handleTimeout, which must still go to reportFailure with code 0 and an empty message before passing TIMEOUTAD to the callback. deliverAd is protected, so subclasses that call it need updating too.

Outside this class, every caller has to move to the new names. That covers BannerLoadListener's failure, load-success and layout-params calls, InterstitialAdListener's show, click and close paths and its close button, and RewardAdListener's impression, click and dismissal handling. I'll also give those listeners' own private O000000o/O00000Oo helpers readable names while I'm there (scheduleClose, removeAdView, close). Other files in the package probably reference the old names as well, so I'll check every call site compiles against the new ones.

Tests should pin down behaviour, not names. reportFailure should call onFail with the given id, code and message, and show a toast only when the message is non-null and non-empty, so the timeout path shows no toast. checkShown should return true for SHOWAD, CLICKAD, REWARDAD and CLOSEAD, and for anything else it should report a failure with code -1 and return false. onLoadFailed should remove the timeout task before reporting, then pass FAILAD with the message. reportClose should also destroy the result listener. getLayoutParams should return the same cached instance on repeated calls.